Location fixes are being thrown away whenever the device moves straight north–south or east–west. When only one coordinate changes, the new fix is treated as a repeat and never recorded. The track then misses real movement. Only a fix that matches the last stored point in both longitude and latitude should be dropped. The toast helper should also stop tying its toast to an activity.

In the AMapLocationListener, the repeat check only keeps a fix when both the longitude and the latitude differ from GlobalParams.gpsLongitude and GlobalParams.gpsLatitude. So moving due north, where the longitude stays the same, fails the check, and the fix never reaches the AppUtil.isFastLoction(5000) throttle or the storage step. The intent written in the Chinese comment is "not the last displayed point", which means the same point in both coordinates. The fix is to swap the && for ||, so a fix is rejected only when both values match. I also update the English comment to describe the new rule. The raw-coordinate storage and the throttle stay as they are.

In the toast helper, mToast is built from mActivity, and it is cached. That probably keeps a stale activity alive. Building it from applicationContext avoids that. The cached instance is still reused through setText.

The test should wait past the throttle, send a fix with the same longitude and a new latitude, and check that positions grows to 3.